The mapi client still accepts a separate Babel request class alongside the regular BasicMApiRequest. That class reads its body and cache type through its own accessors. Because of this, the cache type sent to the cache layer can differ from the one the CRITICAL fallback check reads. The request builders also still create requests through the Babel class. I want the client and the GET/POST request-bin builders to work only with BasicMApiRequest and its standard accessors, so each request has one cache type. I also want the Rx pipeline written with readable operator names, so the threading and fallback behaviour can be reviewed.

Right now `observeRequest` checks whether the incoming `MApiRequest` is a `BabelMapiRequest`. If it is, `toBabelRequest` builds the internal `Request` from `getInput()` and `getRequestCacheType()`. Otherwise `toRequest` uses `getInput()` and `getCacheType()`. The comment in the network-first branch already admits the problem. The CRITICAL fallback reads `mapiRequest.getCacheType()`, but for the Babel class the converted `Request` carries a cache type from a different accessor. So the request can be cached under one policy and judged for fallback under another.

The fix is to make `BasicMApiRequest` from `com.dianping.dataservice.mapi` the special-cased type. Both conversion paths should then read `getBody()` and `getCacheType()`. The fallback check and the converted request then agree by construction, and the stale halves of both comments can go. I am keeping the `instanceof` split and `toBabelRequest` for now instead of folding everything into `toRequest`. The split costs little, and other call sites still in the project may rely on it. Header handling stays as it is: headers go into a `HashMap`, so a repeated name keeps its last value, and a null header list gives an empty map.

The Rx chain currently uses single-letter calls such as `.n`, `.s`, `.t`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(...)`, `.F().a(...)`. Their meaning is unclear at a glance. From the argument types and the comments, they probably correspond to `flatMap`, `onErrorResumeNext`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `toBlocking().firstOrDefault(...)`. I will write those names. I need to check each one against the RxJava version the project links, so the behaviour is unchanged and not just renamed. The `RequestHandler` passed to `mapiService.exec` becomes the raw type. The callback already takes `com.dianping.dataservice.Request`/`Response`, so I need to confirm the casts inside still hold.

Other code moves with this. `BaseGetRequestBin` and `BasePostRequestBin` stop importing the Babel class. They build through `BasicMApiRequest.mapiGet` and `BasicMApiRequest.mapiPost`, and `get2` becomes `mapiGet`. The POST builder sets `setKeepAlive(isFailOver)` instead of `setDebugEnabled`, which matches the GET path. Both builders dispatch through `executeAsync` on the client returned by `getMapiClient()`. I need to confirm that method exists under that name with that signature. I should also search the rest of the project for remaining references to `BabelMapiRequest`, `getInput` or `getRequestCacheType` on these requests.

Edge cases to keep in mind. Only a `MapiException` combined with `CacheType.CRITICAL` may fall back to the cache; any other throwable must still propagate. `executeBlocking` maps any failure to a `BasicMApiResponse` with status -1 carrying the throwable. If the observable completes without emitting, it returns `errorResponse`. The async path returns early when `pendingRequests` already contains the request, and that check stays. The callback must still arrive on the main thread, with the work done on the io scheduler.

A test should check the following. A `BasicMApiRequest` takes the `toBabelRequest` path and produces a `Request` whose body and cache type come from `getBody()` and `getCacheType()`. A CRITICAL request that fails with a `MapiException` is answered from the cache, while a non-`MapiException` failure is not. `executeBlocking` returns a -1 response holding the throwable on error, and returns `errorResponse` for an empty result. Duplicate header names keep the last value, and null headers give an empty map. The POST builder's keep-alive flag follows `isFailOver`.